The messages repository contract is loose. Its count state can be null, and load, send and delete return untyped results. It has no way to page through messages or mark one message as read. I want a typed contract where logged-out users read as unauthorized, plus paging and per-message read marking, so the UI can rely on it.

Today MessagesRepository exposes messagesCountState as StateFlow<MessagesCountState?>. Consumers have to treat null as a special case, and the doc comment only says it "may hold null". The suspend functions loadMessages, sendMessage and deleteMessage return Any?, so callers cannot know what they get back. markMessagesRead is a non-suspend, all-or-nothing call. UIMenuViewModel still reads messagesRepository.messagesCountFlow, which no longer matches the interface member. I plan to make the state non-null and express the logged-out case as an unauthorized MessagesCountState value. That way it carries meaning instead of being null.

I will replace the loose calls with suspend refreshMessages, markAllAsRead and markAsRead(message). I will also add getMessagesPage(offset) returning MessagesPage, together with clearMessagesPageCache so the cached pages can be reset. That means the implementation, UIMenuViewModel and UserBundleCombiner need updating. Send and delete callers probably need a look. Tests should pin down that the state is unauthorized after logout rather than null. They should also check that markAsRead only affects the given message, and that clearing the cache makes the next getMessagesPage fetch fresh data.